Two small spots in the push module read more clumsily than they need to. The reflective FCM token lookup spells out the fully qualified Context type, and the intent extras helper unwraps the intent in two steps. Tidy both so they read plainly, with no change in behaviour.

The reflective lookup of `fetchToken` on `MiaodianFcmBridge` passes `android.content.Context::class.java` as its first parameter type. Writing the short `Context::class.java` says the same thing more plainly, provided `Context` is already imported or otherwise resolvable in this file. I still need to check the imports and add one if it is missing. The method signature the reflection matches stays the same: Context, `Function1`, `Function0`.

In `extractNotificationFromIntent`, the code binds `source` and then reads `source.extras`, returning null at each step. A single safe call, `intent?.extras ?: return null`, covers both cases the same way: a null intent and a null extras bundle both still return null. `source` is not used anywhere later, so the loop over `extras.keySet()` is unaffected. A test should confirm that a null intent and an intent without extras both give null, and that an intent with extras still yields its key/value map.